The credits test reaches the story's last case through the generic "solve the first case" helper with the case number overridden. That helper does not follow the last case's own first city, where the witness opens the notebook and the city holds travel until a second visit. The test should play that city's real path, then arrest, win the chase and roll the credits.

Today `storyEndRollsCreditsAndUnlocksPractice` calls `CaseEndTest.solveCase(12)`. That reaches the hub, sets `caseNumber` and runs `GameDriver.toArrest`, which travels to the first city, makes it travel-ready through `ArrestTest.travelReady`, then collects clues. Case 12's first city differs. Its witness (slot 0, kind 22) starts the special event and opens the notebook (screen 16). The city then waits for event 8, which a second visit (slot 2) marks, before travel on. The generic readiness step probably doesn't handle that. `solveCase` is also becoming `solveCase(boolean won)` so it can cover a lost chase, so the int call can't stay.

So I compose the path in this test. Reach the hub, set `caseNumber` to 12, travel to the first city. Visit slot 0, wait for screen 16, close the notebook, and return to the hub. Visit slot 2 and return again. Then file the other cities' clues, make the arrest, and end the chase won. To do this I make `VisitTest.visit` and `backOnHub` package-visible. I also split small pieces out of `collectClues`, `toArrest` and `solveCase`, and move VisitTest's notebook-closing loop into `GameDriver`, so both tests share it. The test should still pin the tally frames and everything after them unchanged.